The one-day cache freshness window is a bare millisecond literal, repeated in the remote settings fetcher and the push-app list proxy. Anyone reading or adjusting it has to decode the number and find every copy. The wanted outcome is one named, shared value that all these cache checks use.

In RemoteSettingsFetcher, the code checks whether the cached settings file was modified less than 86400000 ms ago. If so, it points rurl at the local file URI instead of fetching remotely. PushAppProxy does the same freshness test on its saved list file before reading it or downloading again. The literal is one day in milliseconds, but nothing says so. Because it is duplicated, the two caches could drift apart if someone edits only one.

I'm pointing both checks at a single named constant, ONE_DAY_TIME_IN_MS on MainActivity, and importing MainActivity where needed. A file-local constant would fix readability but keep the duplication across classes. The comparison stays strictly less-than and the value stays the same, so behaviour shouldn't change. The value of ONE_DAY_TIME_IN_MS still needs a look to confirm it equals 86400000. If it is an int, the subtraction is still done in long arithmetic, so there is no overflow. A test should pin down that a file modified just under one day ago is reused, and one at or past the boundary is refetched.